The printing tasks hand results back through a custom channel.ResultCallback wrapper, and its default path in DispatchTask reaches into a delegate field. Results should go straight to the Flutter method-channel result the handler receives, so these tasks fit the standard plugin API.

Today DispatchTask casts its target to ResultCallback. Mode 1 calls success with a HashMap on that target. The default mode goes one step further: it casts the target's delegate field to ResultCallback and calls success on that. So the wrapper is only a forwarding layer around whatever actually answers the channel. Every sibling task (BoolResultTask, ListResultTask, PrintStatusTask, PrintStartTask, PrintErrorTask, NoBackendTask, PrintBitmapTask) also takes a ResultCallback. I am switching all of them to MethodChannel.Result together, so the type matches wherever it is constructed.

With the wrapper gone, the default branch calls success directly on the Result it holds, and the comment now says the argument goes to that result. Mode 0 and the TypefaceCallback path stay as they are. Callers that build DispatchTask in mode 1 or the default mode still need a look, because they must now pass the raw Result rather than a wrapper. Otherwise the cast throws. A test should check that modes 1 and default each call success exactly once on the supplied Result, with the argument unchanged.